Several screens pass a bare number as the duration argument when they show toast messages, such as the network error, "no data" and "no more" notices. That literal hides the intent from anyone reading the code, and the Android lint duration check flags it as a wrong constant. The goal is for every one of these notices to state the long display duration by its named meaning. Each message should keep the same text, the same timing and the same surrounding behaviour.

In this activity five toasts pass a raw `1` as their duration. Those toasts are the Volley error callback's "网络连接错误", the "暂无数据！" fallbacks after parsing, and the "没有更多了" notice when `proArr.size() >= total` during pull-up loading. `Toast.makeText` expects one of the Toast duration constants, and `1` happens to equal `Toast.LENGTH_LONG`. So today the toasts already show for the long duration, but only because of that coincidence. A reader can't tell whether short or long was meant.

The fix is to pass `Toast.LENGTH_LONG` in each of those calls. I'm keeping long rather than switching to `LENGTH_SHORT` because that is what users see now, and this is a clarity and lint cleanup, not a UX change. A shared helper for showing toasts might look tidier, but it would touch far more code than this needs. The same literal shows up in `TuiKuanxuzhi`, `LookUser` and `LookMerchants`, so I'm changing those in the same pass to keep the call style consistent across screens. I'm leaving the surrounding logic alone: the `load_defeated` visibility change, `stopProgressDialog()`, `onRefreshComplete()` and the `page++` path stay as they are. One nearby call passes `2000` for "暂无产品", which is not one of the duration constants, and it still needs a look separately.

There isn't much for a test to pin down beyond "nothing changed". The messages and the order of side effects should be identical. A lint run should no longer report the wrong-constant duration on the calls I touch.